The product info composables are out of step with the current design-system APIs they call. The color helpers, the text and button parameter names, and the image data fields they use no longer match. This file, and the related product screens that use the same components, need to be brought in line with those APIs so they compile again. Behaviour must not change: the same colors, typography, banner tap event and placeholder images as before.

ProductInfoItem and ProductInfoList still call the old helper and parameter names. The title color comes from titleModel.color.c(), and the row background from backgroundColor.c(). The HTML text passes style, the Button takes state and onClickListener, and the image data takes placeholder. The shared component library now uses different names. The neighbouring product files are being moved over too: there, SlateButton becomes Button with viewState, colors and onClick, CheckboxRow takes selectionState and onClick, and colors are resolved with resolveColor. So this file has to follow. For the title, the model's field is probably now textColor, so I read titleModel.textColor and call resolveColor(). For the background I keep backgroundColor and swap c() for resolveColor().

This is a rename only. I don't want to add wrappers or keep the old names alive, because the sibling files are switching to the new signatures directly and aliases would only leave two spellings around. The HTML text parameter becomes typography, the button takes viewState and onClick, and the image field is spelled placeHolder. The error drawable and ghostButtonColors stay as they are. The CTA still only sends ProductPromoBannerTapped with ctaModel.ctaLink to onViewEvent and does not navigate, which keeps the existing comment true. Compiling is the main check. After that, a UI or screenshot test should confirm that the title and background colors look the same as before, and that tapping the banner still emits the event with the right link.